When the audience avatar row is already full and scrolled to its end, one more viewer joining makes the row's layout go wrong, and it can crash, because the view and the adapter no longer agree on the list. Joining should still add the new avatar, drop the last one to stay at the cap, and lay out cleanly.

In `TCUserAvatarListAdapter.addItem`, a new viewer goes in right after the contributor block. If `mUserAvatarList` then holds more than `TOP_STORGE_MEMBER` entries, the tail entry is removed. Only `notifyItemInserted(mContributeAvatarList.size())` is sent, so the RecyclerView is told about one insert but never about the removal. It then expects one more row than the adapter reports. That mismatch shows most plainly when the last rows are on screen.

I'll notify the removal before the insert. The index has to be `TOP_STORGE_MEMBER - 1`, not `TOP_STORGE_MEMBER`. Notifications replay in order against what the view currently holds, and before the insert the dropped entry is still its last row. `notifyDataSetChanged` would also hide the problem, but it throws away the item animations, so I prefer the exact pair of events. The test should fill the row to the cap, which the test takes as a hundred. It then scrolls to the end, lets layout settle, adds one more, and settles again. It checks that `addItem` returns true, that the count stays at a hundred, and that the layout pass does not fail.